Every screen that shows a native ad builds the AdMob native ad loader itself, with the same steps each time. This is true of the vocabulary, translation, detail, lessons and learning screens. Each one takes the Native_ID unit, turns video start-muted off, attaches the native-ad and plain ad listeners, and requests an ad. These copies have already drifted apart in small ways, and any change to ad options has to be made in many places. I want one shared way to request a native ad that each screen uses. Each screen should keep its own listeners and its own rules about when ads are requested.

In VocabularyActivity, onCreate calls MobileAds.initialize and then builds the loader by hand. It creates an AdLoader.Builder with the application context and R.string.Native_ID. It registers VocabularyNativeAdListener through forUnifiedNativeAd and builds VideoOptions with setStartMuted(false). It wraps those in NativeAdOptions, adds VocabularyAdSimpleListener as the ad listener, and calls loadAd with a fresh AdRequest. TranslationActivity, DetailActivity, LessonsFragment and LearningFragment repeat the same sequence. DetailActivity differs in one way: it routes the load through AppUtils.loadAd(adLoader) rather than calling loadAd directly. I probably need to check what that overload does, so the shared version doesn't quietly change Detail's behaviour.

Since every caller already imports common.AppUtils, I'll put the shared routine there as a static helper. It takes a Context, the unified native ad listener and the AdListener. That keeps each screen's listeners intact and leaves the helper free of any activity type. Passing a Context instead of reading resources from an Activity matters for the fragments, which supply getContext(). The helper has to resolve Native_ID from the context it receives. The fragments' getContext() can be null if the fragment is detached, and the old code had the same exposure, so nothing changes there. Each call site stays in place, so per-screen conditions hold. TranslationActivity and DetailActivity still gate on connectivity, and VocabularyActivity still requests ads while offline, as its comment says. MobileAds.initialize stays with the callers where it already is.

After the switch, the now-unused imports go away: AdLoader, VideoOptions, NativeAdOptions, and AdRequest where nothing else uses it. VocabularyActivity keeps AdRequest because it probably still uses it for the interstitial. A test should confirm the helper builds a loader for the Native_ID unit with start-muted false and both listeners attached. It should also confirm that the offline gating in Translation and Detail still skips the call.